Our window-inset listeners implement an interface and take an inset parameter whose names, t_2 and p1_2 imported from app.compat, say nothing about what they are. Anyone reading FragmentInsetsHandler or the many PaddingInsetsListener-style classes has to guess. These listeners should be declared against the standard AndroidX inset listener and inset types, so the code reads clearly and fits normal Android tooling. Inset behaviour must not change.

Today FragmentInsetsHandler implements ScreenCreator, t_2 and CloseContinuation. Its onApplyWindowInsets takes and returns p1_2, and it picks an inset mask of 15 or 9 depending on flag before calling windowInsets.a.g(side). Going by the method name and the signature, t_2 is probably the AndroidX OnApplyWindowInsetsListener and p1_2 is probably WindowInsetsCompat under unclear names. The fix is to import androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat and use them in the supertype list and the override. I will leave the method body, including the .a.g(...) access, exactly as it is. If I rewrote those calls against the public API in the same change, a type rename would turn into a behaviour change.

The same t_2/p1_2 pair shows up across the codebase: the top and bottom padding listeners, the several PaddingInsetsListener classes, BenefitWindowInsetsListener, BottomInsetsListener, AppHelpers and ComponentBridge. All of them need the same swap, and no stray imports of app.compat should be left behind. It still needs a check that nothing else references those aliases. A test should confirm that each listener still compiles as an override, applies the same padding for each mask, and returns the insets it receives.